In the full player's More menu, the "Album" entry only appears when the playing song happens to be a favourite. It should appear for any song that belongs to an album, favourite or not, so listeners can jump to the album from the player.

The full player builds its More menu by constructing MediaOptionsPopup with isFavorite as the last argument. Since the album entry turns up only for favourite songs, that slot probably decides whether the album option is shown, and favourite status is being passed into it by mistake. What it should depend on is whether the current track has an album. I plan to pass in, at the same call site, whether playerService.getCurrentTrack() is non-null and has an albumId other than 0. This keeps the popup constructor as it is and avoids touching any other callers. The null check matters because the menu could be opened while no track is loaded. An albumId of 0 probably means "no album", so such tracks should not offer the entry.

For the test, I'll use "Rooftop Kites", a song that is not a favourite. The test should assert that "Similar" is still the first menu item, that "Album" is now the second, and that clicking the first item still opens SimilarSongsFragment. I'll also rename the test to reflect this.